When a user has two challenges with reminders set, tapping a reminder notification can open the wrong challenge. This happens because whichever challenge last set its reminders takes over every reminder's tap. It also fails when the app has been closed and its process restarted, because the challenge the tap relies on is gone. A tapped reminder should always open the challenge it belongs to, even if the app was not running. That way, users who join several challenges land on the right one.

Today, NotificationHelper.getTapIntent hands the challenge to ChallengeActivity through the shared sChallengeHandler singleton rather than through the intent. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every tap intent therefore collapses into one PendingIntent, and the handler holds only the last challenge set. If two challenges each schedule reminders, both taps open the second one. After a process restart the handler is probably empty, so the tap has nothing to show.

I would rather not keep a per-challenge map in the handler, because that still dies with the process. The way a pushed link opens an entity already exists: extras community_id, entity_type "Challenge" and entity_id sent to MainActivity, which fetches and opens the challenge. I will point the tap intent at MainActivity with those extras, using the stored community id and the challenge id. To stop the PendingIntents from merging, I will use the challenge id as the request code, so each challenge gets its own and FLAG_UPDATE_CURRENT only refreshes that challenge's extras. Two reminders of the same challenge still share one, which is fine since they open the same screen. The ChallengeActivity and sChallengeHandler imports go away from the helper.

The test opens two challenges, Valley Explorer and a second one, and refreshes each as the pull does. It waits until each has a scheduled reminder alarm, which it finds by the title of the notification parcelled into the alarm. It fires Valley Explorer's "Walk Oak Canyon Loop" alarm and checks that the posted notification's content intent targets MainActivity. It then builds a fresh MainActivity from that intent, standing in for the app being closed, and expects the opened challenge to show "Valley Explorer" rather than the one set last.